The cache cleanup filter can crash with a NullPointerException. This happens when it checks whether a file is an NDE companion file and one of the reference paths (filePath or altPath) is null. A missing path should count as "no match" so cleanup keeps going without failing.

CacheFileFilter's accept logic keeps NDE files. A file is kept when its parent equals fileAbsPath2 and one of these holds: its name is "NDE", its absolute path starts with filePath with ".txt" replaced by ".NDE", or it starts with altPath after collapsing "//" and making the same replacement. The parent check is guarded by TextUtils.isEmpty on fileAbsPath2, but filePath and altPath are dereferenced directly. Whenever either is null and its comparison is reached, the replace call throws. That aborts the whole listFiles pass instead of just skipping that comparison.

I'll wrap each of the two prefix checks in its own null test, so a null path makes only that alternative false and the other alternatives still get evaluated. I'm guarding each one separately rather than bailing out early, because the name check and the other path can still legitimately keep the file. I'm using a null check and not isEmpty. An empty filePath still ends up comparing against an empty prefix, so startsWith is true. That behaviour stays as it is now. Tests should cover filePath null with altPath matching, altPath null with filePath matching, both null with the name "NDE", and both null with an unrelated name falling through.